Navigation to the exit screen is built in several different ways across the verification flow: ExitFragment.destination(), newInstance(), directions(), create() and getNavigationAction(). The same inconsistency exists for other screen factories. Callers should use one consistent factory name so every call site reads and compiles the same way.

In VerificationActivity, the close button calls trackUiEvent("exitButton") and then presenter.navigateTo(ExitFragment.destination()). ExitFragment's companion is settling on a single factory, createNavigation(), which returns a NavigationAction for R.id.toExit with an empty Bundle. So this call site should use createNavigation too, like the call sites in DocumentHintFragment, VpnDetectedFragment, IpCountryRestrictedFragment, DocumentUploadFragment and BaseVerificationFragment. trackUiEvent is also out of step with the surrounding API. The fragments log through EventLogger.log, so I switch from logEvent to log. The presenter probably exposes the step name as getCurrentStepName() now rather than the currentStepName property, which I should confirm.

Behaviour should stay the same. The "verificationStart" fallback for a null step name is kept. The exit action still carries an empty bundle, so back from the exit screen returns to the previous screen. A test should check that tapping close logs a ClickedEvent with "exitButton" and the current step name, or "verificationStart" when it is null, and then navigates to R.id.toExit.